The recomposition callback for the on/off toggle has fields named `visible` and `content`. In reality they carry the toggle's on state and its toggle callback. The misleading names make the UI code hard to follow and easy to misuse. The fields should say what they actually hold.

ScreenStatusUpdate holds a boolean, an e6.c_2 and changedBits. It forwards them to AppScreens.onOffToggle, ORing 1 into changedBits first. The boolean is named `visible` and the callback is named `content`, but onOffToggle takes them as the toggle's on state and its change handler. The class doc repeats the wrong wording. Nothing is broken at runtime; the names just misdescribe the data. I rename them to `on` and `onToggle` in the constructor parameters, the public final fields, the call site and the doc comment.

I keep the argument order and the changedBits handling exactly as they are, so behaviour doesn't change. The sibling update classes, such as MixerStripUpdate, TextButtonUpdate and DialogUpdate, are getting the same kind of renaming. Since the fields are public, any code that reads `visible` or `content` on this class needs checking and updating. I'd expect very little. A test only needs to confirm that invoking the callback passes the same boolean and callback through to onOffToggle.